If an element's processing throws in QueueBatch, the worker thread dies and the queued count is never decremented, so waiting for idle can block forever. A stray interrupt can also fall through to processing and counting without an element. The worker should survive failures, report them through the thread's normal handler, and keep the count accurate.

Right now the worker loop calls o.process(1), then decQueuedCount(), clears o and calls waiter.callNotifyAll(). A RuntimeException from process skips all of that and unwinds the run loop. The queue loses its worker, the count stays one too high, and anyone in waitForIdle is never woken. There is also the interrupt handling: unless it hits the branch that returns, it falls through to process. That interrupt probably brought no element, so o is likely null. It would then throw or count down an element that was never taken.

I'll make the non-returning interrupt path continue the loop. I'll wrap process in try/catch/finally so the decrement, the clearing of o and the notify happen whatever the outcome. I catch only RuntimeException. Errors should still end the thread. The decrement in finally still counts the element, so waitForIdle is not left hanging. I pass the caught exception to the current thread's UncaughtExceptionHandler rather than swallowing or logging it myself, so it is reported the same way an uncaught failure would be, without killing the worker. The decrement stays after process, so waitForIdle keeps meaning the element has finished.

Tests should check three things. A throwing element lets later elements still run. waitForIdle returns after a failure. The handler receives the exception. A test should also check that a plain interrupt does not change the count.